The analytics tracker's logEvent has settled on new parameter names: the payload map is now passed as data, and the grouping label as feature. The gamification analytics calls still use the old names params and screenClass, so they no longer line up with the tracker's signature. Update every gamification tracking call so events keep being logged with the same names, payloads and "Gamification" label.

Each method in GamificationAnalytics calls tracker.logEvent with a named eventName, a hashMapOf payload under params, and the string "Gamification" under screenClass. The streak celebration tracker is moving from eventCategory/params to feature/data. That tells me logEvent now takes data and feature, so the old named arguments probably won't compile. The fix is only a rename at each call site: params becomes data, screenClass becomes feature. I am not adding an overload or an alias for the old names, because that would keep two vocabularies alive for the same idea.

Nothing else changes. Event names, map keys and values stay the same, including the nullable origin that is put into the map as null, the booleans turned into strings, and the "Gamification" label. Other callers that pass screenClass or eventCategory still need a look. A test should use a fake tracker and check that each method sends the expected eventName, the expected data map (with origin null when it is null), and feature "Gamification".